Several places in the app pass bare literals to Android APIs: 0 as the SharedPreferences mode, raw strings for intent actions and system services, and -1/-2 for layout sizes and dialog buttons. Readers have to know or look up what each number means. These should use the named framework constants, with no change in behaviour.

In this application class, getBoolean and putBoolean both open the WEBVIEW_SETTING preferences with getSharedPreferences(WEBVIEW_SETTING, 0). Zero is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE keeps the file, mode and stored values exactly as they are. It only makes the intent readable. Because the class extends Application, the constant is inherited and needs no import or qualifier. I'm not touching anything else here, including putBoolean's use of commit.

The same cleanup should cover the rest of the app, so the style stays consistent. The GTIntentService subclass and MainActivity also pass 0 to getSharedPreferences. MainActivity builds its pick intent from a literal action string, which becomes Intent.ACTION_PICK. SelectPictureDialog uses "layout_inflater" and the -1/-2 literals for layout params and button ids, which become LAYOUT_INFLATER_SERVICE, MATCH_PARENT/WRAP_CONTENT and BUTTON_POSITIVE/BUTTON_NEGATIVE. The comments there that explain -1 and -2 need updating to match. A test only needs to confirm that a boolean written through putBoolean is read back by getBoolean, and that the default is returned when the key is absent.